The task fetch callback in the sync package, like its order counterpart and the view model, refers to lifecycle live data through unclear names such as g0_2, b0_2 and e0_2. It also publishes values with single-letter methods m and p. None of these match the public androidx.lifecycle API, so the code is hard to read and hard to build against the real library. The callback should use the standard live data types and methods. What it delivers to observers on failure, on GraphQL errors and on success must stay the same.

TaskFetchCallback holds a g0_2<TaggedValue<List<Task>>> and publishes through liveData.m in three places. In onFailure it first calls viewModel.updateCustomEntityMapAsync(null), then sends a MessageValue carrying the exception message. When the response has errors, it sends a MessageValue with the last error's message and returns without parsing. On success it builds taskList, calls updateCustomEntityMapAsync(taskList), then sends a ValueOnly with the list. The names g0_2 and m are unclear. Elsewhere, the same type is created with new g0_2<>() and also exposed as b0_2, and it has a second publish method p. That fits the standard mutable live data, with m as the direct set and p as the posted set.

I am mapping the names one to one: g0_2 to MutableLiveData, b0_2 to LiveData, m to setValue and p to postValue. This keeps the current threading behaviour rather than changing it. I could switch every call to postValue to be safe about threads, but that would change when observers see values. That belongs in its own change. Whether Apollo runs these callbacks on the main thread, where setValue is required, probably needs a look. So do the comments in OrderTaskViewModel, which describe set versus post the opposite way from the calls beside them. The constructor parameter type changes as well, so every caller that builds this callback, probably in OrderTaskViewModel, has to pass the renamed type. The order callback, the view model and OrderRepository need the same rename for everything to compile together.

A test should pin down three cases. On failure, updateCustomEntityMapAsync receives null and observers get a MessageValue with the exception message. When errors are present, observers get only the last error's message and no task list. On success, updateCustomEntityMapAsync receives the parsed list and observers get a ValueOnly holding that same list.